When saving a temporary reminder fails because the database write throws, the edit screen still closes as if the save worked. It also still schedules the alarm. The screen should stay open when the save fails, so the user doesn't lose their edit without knowing it.

Right now the confirm handler in EditTempRemindActivity sets the alarm date on remindInfo, calls saveRemindInfo(), and then calls finish() no matter what. Inside saveRemindInfo(), a SQLException from OrmDBUtils.saveRemindInfo is only printed. After that the method goes on to RemindUtils.createOrUpdateRemind and the later key/type bookkeeping. So a failed write still creates the system reminder, and the activity closes. I'll have saveRemindInfo() return false from the catch block. That skips the scheduling. The click handler will call finish() only when the method returns true.

I'm using a boolean rather than rethrowing because the method already returns a value, and the other callers probably just check it. Those call sites still need a look to make sure they respect the result. A test should force the ORM save to throw. It should then check that the activity doesn't finish and that no remind is created or updated.